Several test classes each carry their own copy of a helper that keeps the main looper running for a stretch of real time. Some use fixed durations, and one sleeps the thread and then idles once. Tests should share one way of doing this, with a duration each test picks.

In MaterialsTest, a private settle() waits until 700 ms of wall-clock time have passed, using waitFor so the main looper keeps running. MainScreenTest has a private settle(long millis) that does the same with a duration chosen by the caller. UploadTest calls Thread.sleep(300) and then waitFor(() -> true). That blocks the looper for the whole sleep and only idles once at the end, so a callback posted during the sleep runs late or in a single burst. I am lifting the parameterized version into AppTest as a public static settle(long millis) that waits the same way as before. I prefer it to MaterialsTest's fixed 700 ms because MainScreenTest and UploadTest need other durations.

MaterialsTest then drops its private helper and calls settle(700) at both places where a released download should have ended. The 700 ms stays as it was. MainScreenTest also drops its copy and calls the inherited one. UploadTest uses settle(300) instead of the sleep. The orphaned Javadoc comments above the deleted helpers in MaterialsTest and MainScreenTest stay. Afterward, each test should still assert the same state: a partial file kept with downloadover 0 after stopping, files gone after delete, and feedback counts as before.